The Greatsword spawn procedure copies `entity` into a throwaway local `_entity` before joining the spawned entity to scoreboard team "r". The alias adds noise and makes the team-join logic harder to read. It should work on `entity` directly, with the same behaviour.

Right now the procedure returns early if `entity` is null. Otherwise it assigns `entity` to `_entity` and uses `_entity` everywhere. It looks up team "r" on the entity's level scoreboard and skips the join if that team is missing. If the team exists, a `Player` joins under its profile name and any other entity joins under its UUID string. The alias is never reassigned, so it is pure indirection. Similar single-use locals are being folded away in the stomp, knight-state and knight-tick procedures, and I want this file to match them.

Since `entity` is a parameter already checked for null, I can replace every `_entity` reference with it and drop the declaration. The `Player player` pattern binding stays as it is. I'll leave the surrounding block and the comment alone; removing the braces isn't needed. A test should still show three cases: a player joins team "r" by name, a non-player joins by UUID, and nothing happens when the team is absent.